Teardown in TalkRoomTest reaches into AppDriver's private list of started activities through reflection so it can pause, stop and destroy them. The new headset room tests need the same teardown. The driver should offer a supported way to end a launch's activities so each test doesn't repeat this fragile hack.

Right now stopTalk in TalkRoomTest reads AppDriver's private "started" field through reflection, with an unchecked cast. It then runs pause, stop and destroy on each ActivityController, swallowing the RuntimeException thrown when an activity is already past that step, and finally idles the main looper. This has to happen because the activities' view models listen to app singletons, and those singletons outlive the test in Robolectric's class loader. TalkRoomHeadsetTest is gaining an inRoom setup and an @After of its own, so it would need the same code. Copying reflection on a private field is brittle, and if the field is renamed it breaks only at run time, not at compile time.

I'll move that loop into AppDriver as a public close(), which has direct access to started. Its behaviour stays the same: per-step try/catch, then idling the looper. stopTalk then calls app.close() and drops the reflection and the @SuppressWarnings. The talk cleanup after it stays as is. A test should confirm that after close() the started activities are destroyed, that close() doesn't throw for an activity that was already destroyed, and that later tests don't see leftover listeners.